When the book list or a book search fails, the fragment shows a toast and, if the failed request was the first page, swaps the rows for the retry area. That view-switching rule is copied into every failure path: a server error message, a response that fails to parse, a null or empty response, and a network error. The copies must stay identical by hand, and any later tweak risks leaving one failure path behaving differently from the others. I want one rule applied by all of these paths, with no visible change for users.

Right now the response handler has three failure branches, and each repeats the same two checks. If `currentPage == 0` and `type` is "list", it hides `mRefreshloadmore`, shows `content_ll` and `refresh_ll`, and hides `hint_tv`. If `currentSearchPage == 0` and `type` is "search", it does the same but hides `listView` instead of `mRefreshloadmore`. `netWorkError` stops load-more and refresh and then runs the same block. Only the toast text differs between branches: the server's `message` in one, a fixed failure string in the others. So the view logic has four copies and nothing but care keeps them in line.

I'll move that block into one private `showRetry()` in the fragment and call it from all four places. Each toast stays in its own branch because the message differs. The `stopLoadMore()` and `stopRefresh()` calls stay in `netWorkError`. Those calls don't appear in the response handler's failure branches, so putting them in the helper would add calls that don't run there today, which is a behaviour change. I'd rather not make one in a cleanup. The sibling recommend fragments get the same extraction so the pattern matches across screens. Their rule only toggles `mRefreshloadmore`, `refresh_ll` and `hint_tv`, so each keeps its own helper rather than sharing one.

The two conditions must stay independent and exact. List mode checks only `currentPage` and search mode checks only `currentSearchPage`. If `type` is neither value, or the failing page isn't the first, the helper must leave every view untouched, so the user keeps the rows already loaded and sees just the toast. I also keep the `type.equals(...)` order as it is; reversing it to `"list".equals(type)` would quietly change how a null `type` is handled.

A test should drive each failure path (server error, malformed JSON, null or empty body, network error) in both modes. For list mode at page 0 it should find `refresh_ll` and `content_ll` visible and `mRefreshloadmore` and `hint_tv` gone. For search mode at page 0 it should find `listView` gone in place of `mRefreshloadmore`. For a later page the visibilities should be unchanged. It should also confirm that the network-error path still stops both load-more and refresh.